Several job tests pick a row from an option list by the same hand-written loop. The loop lays the search list out at a fixed screen size, walks its children for the one showing the wanted text, then clicks it. The per-diem country test and the forms tests each carry their own copy. The tests should state which row they pick and leave the lookup to one shared place, so a fix to it reaches every test.

Today the per-diem country test clicks the country group. It then waits on StandInApp.await for a block that finds R.id.search_list under R.id.options_container and returns false while that list is missing. The block measures and lays the list out at 1080 by 4000, scans the children with SignedIn.showsVisibleText for "Denmark", and stores the match in a one-element array. After the wait it clicks that stored row. The forms tests repeat the same pattern against a search list activity's decor view and a frame layout. Besides which parent view holds the list, the copies differ in which wait helper they use, whether they check for a missing list, and whether they idle the main looper on each poll.

I am putting the lookup into SignedIn as listedRow(view, text). It takes the parent view, returns null when there is no search list or no matching row, and otherwise returns the matching row, the last one if several match, as the loop does now. This keeps the null check the per-diem copy already had. The test becomes a wait until listedRow on the options container is non-null, followed by a click on a fresh listedRow lookup. Re-laying out for the second call is harmless.

One thing is different. The options container is now fetched once, before the wait, instead of on every poll. That should be fine if the container is present in the activity's layout, but I still need to check that the per-diem activity's layout declares it. The RecyclerView import then goes unused in this test and can be dropped. The existing assertions, that et_country shows "Denmark" and that the registration's country is "DK", remain what pins the behaviour down.